Layout inflation for list rows and fragment views currently goes through a project-specific inflater helper, and each class calls it differently. Adapters and fragments should inflate their data-binding layouts through the standard androidx data-binding entry point. That way binding creation is consistent across the app and easier to follow.

Right now FileBoxAdapter.onCreateViewHolder builds its row with BindingInflater.inflate, passing the LayoutInflater from the parent's context, R.layout.item_live_chat, the parent, and attach set to false. It then casts the result to LiveChatItemBinding and sets send's visibility from hideSend. Other classes do the same thing through BindingInflater or WindowInsetsCompatImpl.IconCompatParcelizer. I want every one of them on DataBindingUtil.inflate from androidx.databinding, which takes the same four arguments. That makes it a one-token swap per call site plus an import. I'm not writing a new wrapper, because a wrapper would just be a third entry point to keep track of.

The cast, the attach=false argument, and the visibility logic all stay as they are. RecyclerView still attaches the row itself. The per-class edits are repeated across the other adapters and PlayConnectFragment. I should still check whether any remaining callers keep the old helpers alive. For a test, I'd pin that onCreateViewHolder returns a holder whose binding is a LiveChatItemBinding, and that send's visibility follows hideSend.